Pull-to-refresh in DynPageRecyclerView does not line up with the refresh header's current API. The header now decides on finger release whether a refresh should start, and it has its own call for finishing a refresh. The view should use these so that triggering and completing refresh still work.

Right now the view asks refreshHeader.isReadyToRefresh() when a gesture ends on anything other than down or move. If that is true, and there is a header and pull refresh is enabled, it calls loadingListener.onLoading() and onRefresh() as long as a listener is set. To finish, refreshComplete() forwards to refreshHeader.onRefreshComplete(). The header now handles release itself with releaseAction(), which probably also moves its own state (springing back or entering the refreshing state) and returns whether a refresh should begin. Completion is now refreshComplete() on the header. So I switch both call sites and do not keep a separate readiness check. A separate check would split the release decision between the view and the header.

One edge case: releaseAction() is only reached when the first two conditions in the && chain hold, so a disabled pull refresh never runs the header's release logic. That is worth confirming against how the header behaves. I still need to look for other callers of the old header methods. A test should check that releasing past the threshold calls onLoading exactly once, that releasing below it does not, and that refreshComplete() resets the header.